The shake listener in the keyboard service is hard to read. The sensor event parameter is called `se`. The accumulated axis change is called `accelXY` even though it sums all three axes. The shake-time field is initialised with a lowercase `0l` that reads like `01`. Please tidy these names so the shake detection logic is clear to future readers, without changing how shakes are detected or reported.

`ShakeListener.onSensorChanged` reads `x`, `y` and `z` from the event and takes the absolute difference between their sum and the previous sum. It counts a shake only when that value is strictly greater than the threshold of 15, using `Float.compare(...) > 0`. It also rate-limits shakes to one per 200000000 ns, which is 200 ms, and passes the value to `SimpleIME.commitCorrectedWord`. The problem is only naming. `accelXY` suggests two axes, but the value covers all three and is really a change in the summed acceleration. I'll call it `accelChange`. The parameter `se` becomes `event`, matching the usual `SensorEventListener` naming. `lastShakeTime = 0l` becomes `0L`, matching `lastTimestamp = 0L` on the line above and removing the visual confusion with the digit one.

I'm deliberately leaving the logic untouched. The strict comparison, where exactly 15 does not count, the first-sample baseline when `lastTimestamp` is 0, and the nested try blocks all stay as they are. This is a readability pass, not a behaviour change, and the comments already document those edge cases. Nothing outside the method refers to these local names, so no callers need updating. Existing tests, if any, should still hold: a change of 17.2 fires, a change of exactly 15 does not, and two shakes within 200 ms produce only one commit.